The login cache's Gson setup refers to the lifecycle observable type through the unclear name `r`, and reads and writes values with an equally unclear `a()`. The user model and other callers are moving to the standard `MutableLiveData` API, so this file must follow. Otherwise the registered adapters stop matching the user's fields and cached logins stop reading back correctly. The goal is the same plain-value JSON for string, boolean, integer, float and login-state fields. The code should use readable, standard names so the cache stays compatible and easy to maintain.

Right now this class builds one Gson instance in a static block. It registers a `LiveDataTypeAdapter` for each observable type that the user model holds: `r<String>`, `r<Boolean>`, `r<Integer>`, `r<Float>` and `r<UserInfo.LoginState>`. Each adapter unwraps the observable on write. Strings and numbers go out as JSON primitives. Other values, such as LoginState, go out through toString() and are read back with valueOf. On read, `readLiveData` makes a fresh `MainThreadLiveData`, stores the one token that `readValue` consumes, and returns it. The accessor and mutator are both named `a`, and nothing about them is self-explanatory.

The reason this must change now is that `UserImpl` is switching its fields to `MutableLiveData<String>`, `MutableLiveData<LoginState>` and so on. Other callers are moving to `getValue()` as well, such as the migration code in the platform injector and the radio buy view model. Gson matches registered adapters by exact generic type. Tokens still written as `r<...>` would no longer line up with the field types that Gson reflects on. It would then fall back to reflective handling of the LiveData objects, which is not the format the cache has stored. So the tokens, the abstract adapter's type parameter, and the read and write signatures all have to move to `MutableLiveData<T>` together with the model.

I keep the adapter structure exactly as it is and only rename the types and calls. Other shapes are possible: one adapter factory keyed on the raw LiveData class, or declaring the tokens against the `MainThreadLiveData` subclass. Both would either widen what gets intercepted or miss fields that are declared with the base type. The per-type registrations already express the supported set, and the JSON each one writes stays the same, so caches already stored should probably still read back. For reading I use `getValue()`. For storing the decoded value I use `postValue`, which is part of the `MutableLiveData` contract and can be called from whatever thread does the deserialising.

There is one thing I want to confirm before relying on it. Plain `postValue` hands the value to the main thread asynchronously. If `MainThreadLiveData` does not override it, a caller that calls `getValue()` right after `fromJson` could see null until the main looper runs. I need to look at how `MainThreadLiveData` handles `postValue` compared with `setValue`, and at how the cache is consumed after loading. If the value has to be visible at once, `setValue` may be the better fit. The null paths also matter. A null wrapper gives a null value in `writeValue`, and what reaches the writer from there needs to stay as it is now. The LoginState path still depends on toString and valueOf matching.

Beyond this class, every place that imports `androidx.lifecycle.r` or calls `.a()` on these observables has to move too. That includes `UserImpl`, the injector's migration code, and the view models that extend `x`, which become `ViewModel`. Any leftover reference would either fail to compile or, worse, still compile against a different type. The user model's getters such as `getLDHomeCountry` and `getState` now return `MutableLiveData`, so their callers need checking as well.

A test should round-trip a user object through this Gson for each registered type: a string, a boolean, an integer, a float and each LoginState. It should also check that the produced JSON holds plain primitives rather than nested LiveData structure. It should cover a wrapper holding null, and reading a cache string written in the existing format. Given the `postValue` question, the test should also pin down when the value becomes observable after reading, using an instant-executor rule or whatever main-thread setup the project already uses.